Test classes reach into each other for shared helpers. For example, the filter-page test calls a focus-border lookup that lives in the history test and an adapter-count tracker that lives in the filter test. These general helpers should live in one common place so tests stop depending on unrelated test classes.

Right now HistoryActivityTest has a package-private static border(Activity). It walks the children of android.R.id.content and returns the first FocusBorder, or throws an AssertionError saying "no border". VodFilterActivityTest also has a static announced(TvRecyclerView). It registers an AdapterDataObserver that keeps a running item count through onChanged, onItemRangeInserted and onItemRangeRemoved. VodFilterPageActivityTest calls both helpers through the class names of those other tests. That couples three test classes for no real reason, and any change to HistoryActivityTest or VodFilterActivityTest can break it.

AppTestBase is already the shared parent and already holds count and text, so both helpers move there as protected static methods with the same bodies. The callers then use the short names. HistoryActivityTest drops its own copy and the imports it no longer needs, ViewGroup and FocusBorder. I still need to check whether HistoryActivityTest calls border itself. If it does, it now gets the inherited version. Behaviour is meant to stay the same, so no new test is needed: the existing suites compiling and passing is enough.